On a screen size change, GameCanvas2 still calls update() on its GameApp field, although the theme and timing state it means to refresh now sits on Level. It should reset Level's frame timer after the relayout and before the frame paints, so resizes keep working.

Right now GameCanvas2 keeps a GameApp in its themes field and takes one in its constructor. In tick(), when display.hasSizeChanged() is true, it resizes the root to the canvas through pointerHandler.translateRoot and refresh, then calls themes.update(), and only then paints through display.paintWith(this). Elsewhere the language list and the panel sizes are now read from Level (Level.LANGUAGES, Level.ICON_SIZE, Level.PANEL_MARGINS), and OptionsMenu takes a Level. So the field type should become Level, and the call on resize should be resetTimer(), the same one GameScreen calls on its timer.

I keep the order as it is: resize and refresh first, then the timer reset, then the paint. That way the first frame at the new size starts from a fresh timer. I rewrite the comment to say that. Every caller that builds a GameCanvas2 has to pass a Level now, and I still need to find them. A test should pin down that a size change relays the root, resets the timer once, and then paints that same frame, and that without a size change tick() only paints.